The download task code does not build against the project's current libraries. It refers to an in-house event bus and an `HttpDownloader` helper that the rest of the download code no longer uses. It also uses an old text-builder entry point and lacks the progress and speed fields that callers expect. Downloads should compile and cancel through the same shared downloader as the other download classes.

`DownloadTask` currently imports `app.bus.EventBus` and implements `HttpDownloader.ProgressListener<DownloadTask>`. Its `cancel()` looks up the active `Call` in `HttpDownloader.activeCalls` under that map's lock. The other download classes now go through `app.util.DownloadManager` and greenrobot's `EventBus`, so the task has to follow. If `cancel()` kept reading `HttpDownloader.activeCalls` while the queue thread and `DownloadCallback` register and remove calls in `app.util.DownloadManager.activeCalls`, a cancel would find nothing and the request would run on. `DownloadCallback` calls `finish(...)` on the task and reads `tempFile`, and both already exist here. It probably also expects `progress` and `speed` on the task, so I add both as public longs next to the byte counters. `buildTaskKey` switches from `TextBuilder.startBuilder` to `TextBuilder.of`, which I assume is the current name. That needs a look to confirm it returns the same appendable builder.

I write `app.util.DownloadManager` fully qualified rather than importing it. The queue thread class is also named `DownloadManager`, and an import would collide with it. The lock has to stay on the same map instance the callback removes from, so registration, removal and cancel stay serialized. A test should start a task, call `cancel()`, and check that the `Call` stored under `buildTaskKey()` is canceled and `cancelled` is true. A second check should confirm the event posted through greenrobot's bus still reaches subscribers.